In the transactions screen, the list that collects the amounts of successful orders is called `intArray`. The name only says what type it holds. A reader has to trace its uses to learn that it feeds the displayed transaction total. It should be renamed so its purpose is obvious, with no change in behaviour.

In `TransactionsActivity`, `intArray` is an `arrayListOf<Int>()`. While orders are processed, the amount of each order whose `orderStatus` equals "SUCCESS" is added to it. Later `binding.transactionTotal.text` is set to `currencyFormat(intArray.sum())`. So the list exists only to total successful amounts, and the name hides that. Its neighbours, `successItems` and `failedItems`, already say what they hold. I'll rename it `successAmounts` to match them. The other option is to drop the list and sum `successItems` amounts directly, but that changes logic. This is meant to be a pure naming cleanup, like the similar renames of unclear or misspelled names (`credetnial`, `bol`, `b`, `n`) elsewhere.

Only the declaration, the `add` inside the SUCCESS branch and the `sum()` call for the total change. A search should confirm that nothing else in the file refers to `intArray`. Behaviour stays the same. Amounts of 1000 and 2500 should still show a total of 3500, and failed orders should still be left out. An existing UI or unit check on that total, if there is one, should keep passing unchanged.